The TV app's screens no longer compile against the shared UI pieces they call. MyListScreen still uses the old lowercase composition-local name and the grid's old select callback. It also requires a non-null restore key, though there may be nothing to restore focus to. It needs to match the current names and accept "no restore target", so the app builds and Back-restore works again.

MyListScreen reads the app container through `localContainer.current`. When it shows saved titles, it passes `onSelect` to PosterGrid, and it declares `restoreKey` as a non-null String. The shared pieces have moved on. The composition local is probably now `LocalContainer`, matching the usual Compose naming for locals, and PosterGrid probably takes `onOpen` instead of `onSelect`. PosterGrid's restore key is probably nullable, since SearchScreen now passes `restoreKey = restoreSlug` into what looks like the same grid. Keeping a non-null parameter here would force callers to invent a sentinel string when nothing should take focus. A nullable `restoreKey: String?` passed straight through expresses "no target" directly.

The fix is to follow the new names rather than add aliases or adapters, so there stays one spelling across Home, Search, Account and navigation. The same rename pass touches those files. The caller that builds MyListScreen still needs a look to confirm it passes null, or a real key, correctly. A test should check that a null restoreKey gives no forced focus. It should also check that a matching key refocuses that card once and then calls onRestored, and that selecting a poster calls onOpen with the slug.